The countdown helpers in the section adapter and the invitation-code screen are called caclTimeSec, caclTimeSecss and caclTimeSecs. The names are misspelled and say nothing about which returns hours, minutes or seconds. They should be clearly named, with no change to the countdown display.

In both classes, three private helpers split a count of seconds into its parts. caclTimeSec gives hours, caclTimeSecss gives minutes within the hour, and caclTimeSecs gives seconds within the minute. Only the doc comments and the arithmetic show which is which, so a reader of onTick can easily mix them up. I'll rename them calcHours, calcMinutes and calcSeconds in both files and leave every body as it is. The methods are private, so the only callers are in their own class: onTick in the activity, and onFinish in the adapter. I still need to check the adapter for any other calls. The two files compute hours differently. The adapter wraps at sec % (60 * 60 * 60), while the activity uses plain seconds / 3600. That is a separate question to look at later, not part of a rename.

The onFinish call in the adapter passes 0 and drops the result. It keeps its new name here, and whether it is needed can be settled on its own. A test should check that the output does not change. Using the examples in the comments, 7265 s should give minutes 1 and seconds 5, and 3725 s in the activity should still format as "01:02:05".